In DetailsFragment, the field that holds the HeartRateSummary being edited is named `comment`. The same class also has `commentId`, `commentText` and `saveComment`, so the name makes it easy to mistake the object for the comment string. The field should be renamed so that it clearly refers to the summary object. Behaviour must stay the same: saving, reloading and keeping the instance across configuration changes.

The field `comment` is a HeartRateSummary. Its javadoc already calls it the "Summary being edited". `saveComment` checks it for null, calls `setComment(text)` on it and passes it to `commentDao.updateSummary`. The loading method assigns `lastHeartRateSummary` to it in a finally block, next to `commentId = trackId`. So `comment.setComment(text)` reads as though a comment holds a comment, and that is what makes the code confusing. I am renaming the field to `summary` to match its type, its javadoc and the DAO method name. I am keeping `commentId`, `commentText` and `saveComment`, because they are about the comment as the user sees it, and renaming them would grow the change with no gain in clarity.

This is a private field, so the rename stays inside this class. Two comments mention the field by name and must be updated too: the note in the finally block, and the note about `setRetainInstance(true)` keeping state across configuration changes. Nothing about how the code runs changes. A null summary still means saving only updates the displayed text. There is no new behaviour for a test to pin down. Existing save and load paths should simply still compile and pass.